TGR beacon parsing misreads values whose top bit is set. A power level of 8 in the frequency byte's high nibble, or a beacon mode of 10 in the status byte's high bits, comes back wrong. Both firmware generations emit such values, so they must decode to their plain values.

BeaconTxPower.getByByte widens the byte to int before the unsigned shift. A negative byte such as 0x82 therefore fills the upper bits with ones, and the cast back keeps more than the nibble. The comparison fails, so no power matches. The parser's beaconMode has the same fault: it casts mBeaconModePacket to long before shifting, which sign-extends 0xa0, and the shift by 4 leaves far more than 10. For power I want to clear everything above the nibble after the shift. MASK already exists for exactly that and nothing uses it, so using it there is better than inventing another constant. For mode, masking with 0xff before the shift gives the unsigned value.

The sensorData range in the parser is also hardcoded to 5..31. I'll derive it from offset, running from the company id through the firmware version. The test should pin both cases with the high bit set: Tx_plus4 from 0x82 on old firmware, and mode 10 from 0xa0 on firmware at or above 41073.